Several collaborators of the base search library implementation now expose their methods and fields under new names: the configuration, install manager, clid manager, local preferences helper, day-use reporter and its stat, informers consumers and updater, executors, and the shared logging entry point. The base implementation still calls the old names, so it no longer compiles against them. Bring it in line with the current APIs so the library builds again. Startup, trend config fallbacks, clid receiver handling and the daily "searchlib_dayuse" report must keep behaving as they do now.

The base implementation pulls almost everything from its configuration in the constructor: widget components, the enable flag, trend configs with SimpleTrendConfig fallbacks, the search UI, an optional background executor with a single-thread fallback, the update handler listener and a feature flag. Later methods touch the install manager, the clid manager, the local preferences helper and, in the day-use path, many fields and static helpers of BarDayUseReporter. Each of these now has a new name. For example, the shared logger is SearchLibInternalCommon.logNonFatal instead of logException. So the fix is to rename each reference to match the current API and leave the logic alone.

Most of it is direct: isEnabled for the enable flag, isExtraEnabled for the feature flag, SimpleTrendConfig.createDefault for the fallback, getWidgetTrendConfig for the secondary trend config, getPreferences on the helper, setUp on the clid manager, onInstalled on the install manager, addSettings on informers consumers, addMaxVersionListener for the max-version listener, and the reporter's preferencesHelper, preferences, stat and clidManager members with getClidApplicationNames and getClidApplications. The background executor is now read as a plain configuration field rather than through a getter, and the null check with its per-instance single-thread fallback still follows, so tasks keep running one at a time. getSlExecutor returns SlExecutors.clbrExecutor. That one probably needs a look to confirm it is the same shared executor the old default pointed at.

I would rather not add compatibility shims back on the collaborators. That would leave two names for the same thing, and the other callers, such as NotificationController, LocalPreferences and BarDayUseReporter itself, are already moving to the new names. Updating this class to match keeps one vocabulary everywhere.

A few renames carry meaning that I have to check, not just swap. The untrusted-apps helper used to take (trusted, installed). The new subtractSets reads as "first minus second", so I pass installedApps first and trustedApps second, which gives installed apps that are not trusted. Swapping them silently would invert the reported set. isBarInstalled now answers through installManager.notificationPreferences.isNotificationEnabled() instead of the install manager's state object. Whether those two agree, particularly before first install, still needs a look. initUpdater now calls clearCache(context) on the informers updater, and I should make sure that method still does the setup the old init did. The call that persists the last report becomes setNextDailyReportTime, but it still receives currentTimeMillis. I also want to confirm its stored meaning matches what isAfterFirstUse compares against, or the report would stop firing or fire every time.

Everything around these calls stays as it is. trendSettings is still built after trendConfig is resolved, so it never sees null. One timestamp still drives the period check, the day-use value and the saved time. The report time is saved only after reportEvent, so an interrupt or an escaping exception means the next call retries. The interrupt flag is restored after logging. appsCount is still installed size minus one, which gives -1 for an empty set.

Tests should pin the behaviour the renames must not shift. A missing trend config or a missing widget trend config should each fall back independently to the default. A null configured executor should produce a serial executor. The day-use event should carry an untrusted set equal to installed minus trusted, plus the lock-screen and device-settings params. The report time should persist only after the event is sent and stay unsaved when an InterruptedException is thrown. isBarInstalled should match the install state across install and uninstall. refreshPreferences should still start the clid receiver and mark it updated when the helper asks for it.